The registration view model imports its animation state type under an alias, so everywhere in the class it reads as `NavigationAnimation` even though the type it actually uses is `NavigationAnimation2` from the login3 package. Anyone reading, searching or reviewing the code sees a name that does not match the real type. That makes it easy to confuse with any other animation type of a similar name and hard to find all usages. Please make the view model refer to the type by its real name, with no change to how the header and option animations behave.

Right now the view model imports `app.login3.NavigationAnimation2` with an `as NavigationAnimation` alias. Every observable field (`headerState`, `googleOptionState`, `facebookOptionState`, `appleOptionState`, `emailOptionState`, `footerState`) is declared as `ObservableField<NavigationAnimation>` and starts at `NavigationAnimation.NoAnimation`. `resetButtonStates` puts all six back to `NoAnimation`, and `updateButtonStates` sets each to an `Animation` with a resource id from `ActivityResourceIds` and an offset from `animationOffsetConfiguration`. The Apple option is only animated when `featureEnabled.get()` is true. Under the alias, all of these already mean `NavigationAnimation2`, so the runtime behaviour is already what we want. The trouble is only in how the code reads.

The alias is the whole problem. A text search for `NavigationAnimation2` misses every use in this class. A search for `NavigationAnimation` finds these lines even though they have nothing to do with any type that carries that exact name. Since there is a `2` suffix, there is probably an older or sibling type called `NavigationAnimation` somewhere, and a reader could easily think this view model uses it. That is the confusion I want to remove.

I could keep the alias and add a comment, or rename the class itself to drop the suffix. A comment does not fix search or IDE navigation. Renaming the class would touch every other caller, and it could clash with any existing `NavigationAnimation`, so it is a much bigger and riskier step than this task needs. Dropping the alias and writing `NavigationAnimation2` at each use is the plainest fix. It is a purely textual change: the compiled types are the same, so the public field types the binding layer sees do not change.

Within this class, the work is mechanical. I change the import to a plain import and replace each `NavigationAnimation.` and `ObservableField<NavigationAnimation>` with the `NavigationAnimation2` form. I have to be careful to leave every argument alone. The resource ids stay `HEADER` for the header and `CONTENT` for the rest, each field keeps its offset from `animationOffsetConfiguration`, and the `featureEnabled` guard around the Apple option stays exactly where it is. I also check that no use is left behind, because once the alias is gone any stray `NavigationAnimation` would either fail to compile or, worse, resolve to a different type if one is imported some other way.

Outside this class, other places probably use the same alias pattern, for example sibling view models, binding adapters or tests that refer to these fields. Those need a look so the codebase is consistent, and so no test or adapter still imports the type under the old name. Binding expressions in layouts that only read the fields should not care, since the field types are the same. I will still confirm the binding adapters that take these values are typed against `NavigationAnimation2`.

For tests, I want to pin down the behaviour rather than the rename. After `resetButtonStates`, all six fields should hold `NavigationAnimation2.NoAnimation`. After `updateButtonStates` with the feature enabled, each field should hold an `Animation` with the expected resource id and the matching offset from the configuration. With the feature disabled, `appleOptionState` should stay at its previous value while the other five are animated. If tests like these already exist, they should pass with only their imports adjusted. That is the signal that the change is purely about naming.